Several Robolectric test classes each carry their own private copy of a helper that fakes installing an app into the package manager. The copies have drifted: some register a launcher activity and some don't, and they disagree on labels, version fields and source paths. Tests should instead share one faithful way to install a launchable app, so fake installs look the same everywhere and look like a real install on the box.

In PushMessageActivityTest, install(pkg) builds a PackageInfo with only packageName and applicationInfo.packageName. It installs it through ShadowApplicationPackageManager, then adds a ".Main" activity with a MAIN/LAUNCHER intent filter. HomeTilesTest and AppRulesTest have near-identical copies that also set flags, and HomeTilesTest also sets a nonLocalizedLabel. ClassifyServiceTest installs without any launcher activity. The market tests set versionCode, versionName and sourceDir but no launcher activity. So the same "app is installed" fact means different things depending on which test sets it up, and any production code that reads the label, version or sourceDir, or queries launcher activities, sees gaps. I'm putting a single shared FakeApps in com.solrivo.ontv, in test sources. It has one overload taking flags, which defaults versionCode 1 and versionName "1.0", and a full overload taking versionCode and versionName. Both paths always fill in label, sourceDir/publicSourceDir and the launcher activity.

Here I only need FakeApps.install(pkg, 0). The old copy set no flags, so 0 keeps that. The result gains a label, version and source path, which this test probably doesn't assert on, but the assertions on list text still need a look. The unused imports for ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowApplicationPackageManager go away. The existing push-message tests should still pass unchanged. The flags and the launcher activity are the same as before, so the richer fake install doesn't alter which packages count as installed or launchable.